On the submission summary screen, events from the view model do nothing: the fragment receives them and drops them, so any action the summary triggers never happens. The page header is also generic and ignores the screen's state, so it does not show the summary's title and description. The summary screen should react to its events the way the neighbouring screens in the submission flow do. Its header should show the title and description from the view model's UI state and update when they change. Without this the last step of the flow looks and behaves inconsistently.

Right now `handleEvent` takes `Any` and has an empty body, so whatever event source the fragment subscribes to in `onCreateView` goes nowhere. In `setupComposeViews` the title ComposeView injects `PageHeaderConfig` and `PageHeaderTypeTwoConfig` and passes both to `UiComponentPageHeader`. Nothing from `viewModel.uiState` reaches the header, so the title and description the view model holds never appear. The sibling fragments in this flow are moving to a shared pattern. They collect view-model state inside the compose block, call `PageHeader(pageHeaderConfig, …)` with content built from that state, and keep the type-two config as the un-delegated `Lazy` from `inject()` rather than reading it eagerly. I want the summary to follow the same shape rather than keep its own header path.

For events, I'll type `handleEvent` as `MassnahmeEinreichenSummaryEvent` so the compiler checks what arrives. Dispatch moves into a separate `SummaryEventHandler` built with the fragment, keeping the fragment thin. That handler needs the navigator, so `internalBonusprogrammNavigator` goes from private to internal. The other fragments make the same visibility change. The second constructor argument, `0`, has a meaning I'm not fully sure of; I need to check in the handler that it is the right value for this screen. The header content goes through `SummaryPageHeaderLambda`, which gets `uiState.title`, `uiState.description`, the composable scope and the lazy config. I collect `uiState` with `collectAsState()` and a `getValue` delegate, so header text recomposes whenever the state emits. I still need to check the call site that subscribes to events: its type has to match the new parameter, or it won't compile.

Tests should pin down that each summary event type reaches the handler and triggers the expected navigator call. The header test should render the title and description from the initial `uiState` and follow a later update. Empty strings in the state should render without crashing.